The shop list fragment launches the filter screen with the bare number 1801 and checks for the same literal in onActivityResult. ShopBaseFilterActivity repeats it too. The code should be named in one shared place, so the sender and the handler cannot drift apart silently.

Right now ShopListFragment calls startActivityForResult with the literal 1801. In onActivityResult, when the result is RESULT_OK, the case 1801 branch reads the returned filter. A comment at the launch already warns that the two numbers must match, which shows how easy it is to break. ShopBaseFilterActivity uses the same literal for its own launch of ShopOtherFilterActivity and its own result check. I'll add a shared activity-result code holder in the util package and refer to its CODE_1801 at both sites in the fragment and in that activity. Keeping the value at 1801 means no behaviour changes. The constant has to be a compile-time constant, or it can't be used as a switch case label.

I'm keeping activity-result codes apart from the HTTP request codes (1501, 1901–1904) that the presenters use. Those go through ResponseHandler's onSuccess and are a different namespace, so they belong in their own class. The comment about 1801 in the fragment can probably stay as is. A test should check that a RESULT_OK result under this code still updates filterInfo. It should also check that a missing extra still resets filterInfo to null.